The recharge screen and the other payment screens pass magic numbers as request and result codes: 32 when launching the web pay screen, 7 for a successful payment, 22 for a chosen pay type. Because each caller and callee repeats its own literal, they can silently drift apart. Give these codes single shared, named definitions that every payment screen uses, so the values stay consistent and readable.

Right now MineRechargeActivity starts WebPayActivity with startActivityForResult(intent, 32) and closes itself in onActivityResult when resultCode == 7. That only works because WebPayActivity happens to call setResult(7, intent) on success. PaymentDetailActivity relies on the same 7, both checking it and passing it on upward, and it treats 22 as "pay type chosen", which matches PaymentMethodActivity's setResult(22, intent). Nothing ties these pairs together. A typo or renumbering on one side breaks the flow without any compile error.

I'll put the codes in shared classes under com.zenravik.common, one for request codes and one for result codes, next to APIActions and BroadcastConstant. Keeping requests and results apart makes it easier to spot a request code being compared against a result code by mistake. I'll keep the numeric values the same so behaviour doesn't change. Every sender and receiver has to switch together: MineRechargeActivity, PaymentDetailActivity, WebPayActivity and PaymentMethodActivity. The comment in PaymentMethodActivity still says 22 and probably needs rewording. A test should check that a successful web payment still finishes the recharge screen and that a chosen pay type still reaches PaymentDetailActivity.